When the system switches from dark mode back to light mode, the keyboard keeps its night dimming. The app should notice the switch to light mode as well as the switch to dark mode, and drop the dark theme so the keyboard looks right in daylight.

Right now BaseApp.onConfigurationChanged masks uiMode with UI_MODE_NIGHT_MASK and calls ThemeUtils.onConfigChanged only when the result is UI_MODE_NIGHT_YES. That means the dark state gets picked up when night starts, and nothing happens when it ends. ThemeUtils.isDarkMode probably stays true until something else refreshes it. The smallest fix is to also call ThemeUtils.onConfigChanged when the flags equal UI_MODE_NIGHT_NO, so the theme state is re-evaluated in both directions. I could drop the condition entirely, but then every unrelated configuration change, such as rotation or locale, would reach the theme code. UI_MODE_NIGHT_UNDEFINED should still be ignored, so I am naming the two defined values explicitly.

In AppStartTest I want a test that flips Robolectric qualifiers from "+night" to "+notnight" and delivers each configuration to app.onConfigurationChanged. It should assert that ThemeUtils.isDarkMode is true after the first call and false after the second. That pins the round trip and guards the light-mode path specifically.